The reading-reminder alarm service still uses helper types that do not match the app's own database repository, alarm notification class and event bus. Its bind method hands out a binder that nothing uses. On Android 12 and later, scheduling a reminder without the exact-alarm permission can fail outright, so the reminder is lost. The service should work with the app's real repository, which may have no reminder, and with the real notification class. Postponing should still work, and its confirmation should reach an open app as a toast. Alarms should still be set when the exact-alarm permission is missing, even if they come a little late. The alarm receiver also needs a way to set one reminder's alarm at a given time.

Today `ReminderAlarmService` gets a `NotificationExhibitor` and a `RealmBookRepository`. It returns a `ReminderBinder` from `onBind`. On postpone it emits a `ReminderPostponedEvent` through `emit`, and `scheduleExactAlarm` hands off to `AlarmCompat.setExact` on API 23 and up. The receiver that fires the alarm is moving to `DbRepository`, `CommonServiceProxy` and `AlarmNotificationExhibitor`, so the service has to take the same injected types. Otherwise the two would work against different objects. `DbRepository.reminder` is nullable, as the receiver's early return shows, so the postpone branch can no longer call `run` on it directly.

For the postpone path I switch to `dbRepository.reminder?.run`. The existing arithmetic stays as it is, and so does the handoff of the day choice to `scheduleReminderAlarm`. If no reminder is stored, the notification is still cancelled and nothing gets rescheduled. That seems right, because there is nothing to postpone. The confirmation text is the same formatted `R.string.reminder_postponed` string, but it now goes out as a `ToastEvent` through `eventFlowBus.postEvent`. The app already knows how to show that event when it is open, so a dedicated postponed-event type is not needed.

`onBind` gets simplified. The service is only started: each action does its work and then stops the service. Returning null instead of a binder matches that and removes a type whose only job was to exist. I still need to check that nothing in the project calls `bindService` on it.

The real fix is in `scheduleExactAlarm`. On API 31 and up, an exact alarm set without the exact-alarm permission throws a SecurityException. Catching that exception would be one option, but checking `canScheduleExactAlarms()` first is clearer. When it returns false I fall back to `setAndAllowWhileIdle` with `RTC_WAKEUP`, so the reminder still fires in doze, just possibly a few minutes late. Otherwise, from API 23, I call `setExactAndAllowWhileIdle` directly and drop the compat wrapper. Below 23 the plain indexed set with `RTC_WAKEUP` stays, and the trigger time stays wall-clock milliseconds in every branch.

The receiver reschedules the same weekday a week ahead. It needs to set a given reminder's alarm at a precomputed millisecond time, so I'm adding a companion helper that takes the context, a reminder id and the trigger millis. It builds an intent to `ReminderAlarmFireReceiver` with the id under "ExtraReceiverReminderId" and uses the id as the PendingIntent request code. That keeps each weekday's alarm and the postponed one (id 8) in separate slots, and rescheduling with the same id replaces the earlier alarm. The flags are `FLAG_UPDATE_CURRENT`, plus `FLAG_MUTABLE` from API 23. I should check that the extra key matches what the receiver and `scheduleReminderAlarm` read, and that passing `FLAG_MUTABLE` below API 31 causes no trouble. The manifest probably also needs the exact-alarm permission declared, if it is not there already.

Tests should cover four things:
- `scheduleExactAlarm` picks the inexact call on API 31+ when permission is denied and the exact call otherwise.
- The helper's PendingIntent carries the reminder id both as request code and as extra.
- Postponing with no stored reminder cancels the notification without crashing.
- Postponing with a reminder posts a `ToastEvent` with the 30-minute text and schedules id 8 at the shifted time.